The sample document model for the contributions report (informe de cotizaciones) sets a period of "200806" but never sets the human-readable period text. Anything that reads `getPeriodoText()` on the sample model fails with a NullPointerException. The sample should render its period label correctly.

The sample setup in the model's initialisation calls setSucursal, setHolding and setPeriodo("200806"), but it never assigns periodoText. getPeriodoText() calls periodoText.toUpperCase() without a null check, so any template or caller that reads the period label on the sample model crashes. The existing comment even admits that the sample model never sets it.

I'll fix the sample data by calling setPeriodoText("Junio 2008") next to setPeriodo, which matches June 2008. The getter then returns "JUNIO 2008". I could make getPeriodoText null-safe instead, but that would only hide a real missing value in production models. The documented rule is that periodoText must be set first, and I'm keeping that rule. Only the sample lacked the value, so I'll trim the comment to drop the remark about the sample. A test should build the sample model and check that getPeriodoText() returns "JUNIO 2008" without throwing.